Comments in the generated Epoxy model classes, such as ItemShoppingCartHolderModel, refer to methods by opaque short names like O1, K1, z1, l1 and m1. Nothing else in the code uses these names, so a reader cannot tell which call a comment is about. The comments should name the real methods they describe, so that the notes on call order and equality can be checked against the code.

In this model the code already calls real Epoxy methods. handlePostBind casts to CartItemViewHolder and calls bindHolder. bindHolder runs the bound listener, if one is set. setTitle forwards to super.id(title). addTo calls super.addTo and then addWithDebugValidation. The comments beside these calls still say O1, K1, z1, l1 and m1. Each name maps to a method in plain sight: O1 is createNewHolder, K1 is validateStateHasNotChangedSinceAdded, z1 is id(CharSequence), and l1 and m1 are addTo and addWithDebugValidation. Where the comment already says "super.", I keep the prefix so it still points at the superclass call.

I am changing comments only, not renaming methods, because no behaviour or signature needs to move. I write id(CharSequence) and not just id because id has overloads and only that one matches setTitle. The wording and ordering claims otherwise stay exactly as they are. The same old names appear in the sibling models too: SoldOutWarningHolderModel, ProfilePointHolderModel, OrderRejectNoCompensatedHolderModel, DiscoverSeeMoreModel_, OrderInfoClickableModel and ItemPlaceOrderRestaurantHintModel. There, E1 becomes onMutation and S1 becomes unbind, so I should update those files in the same pass to keep them consistent. Since nothing executes differently, no test is needed beyond checking that the module still compiles.